The shop settings content lambda still compiles against the project's own runtime wrapper types: a custom composer class, a custom mutable state class, a custom "empty slot" sentinel and a custom factory for composable lambdas. The rest of the shop and cabinet UI is moving onto the standard Jetpack Compose runtime. Until this class follows, it cannot share state holders or composers with those callers, and the build breaks. It should run against the standard runtime and keep its current behaviour: skipping, remembered action caching and the button's content lambda.

Today `ScreenContentLambda3.invoke` casts the incoming composer to `CompositionComposer` and decides whether to run its body with `shouldExecute(changed & 1, (changed & 3) != 2)`. Its five captured state fields are typed as `MutableValueState`. It compares the remembered slot against `ComposerCompanion.EMPTY` to decide whether to rebuild the `SettingsSubmitAction`. It wraps `ButtonContent` for `AuthButton.show` through `ComposableLambdaFactory.create(-944055001, ..., composer)`. All of these are wrapper types. The neighbouring classes (`StockShopsContent`, `OverviewContentLambda`, `ShopContentFactory`) are switching to `androidx.compose.runtime.Composer` and `MutableState`. Once they do, this class either fails to compile or receives objects it can no longer cast.

The fix is a straight type migration. The composer becomes `Composer`, and the state fields and constructor parameters become `MutableState`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. One detail needs care: the standard `shouldExecute` takes the boolean "parameters changed" first and the int flags second, the reverse of the wrapper. I keep both expressions exactly as they are and only swap their positions. The body should still be skipped only when the low two bits of `changed` are binary 10. Everything else in the skip branch stays as it is, including `skipToGroupEnd`.

For the lambda wrapper I could call the lower-level `composableLambda`, but the remembering variant is what the other migrated files use. It also matches the old factory's contract of caching the wrapper by key. I pass the same key, -944055001, and `tracked = true` so recompositions inside `ButtonContent` are tracked. I pass 0 as the changed argument because the call site has no extra stability information. I keep the key so slot positions do not move.

Remember-block semantics must not change. The action is rebuilt only on first composition or when the scope, view model or `onSave` instance changes. A change to the captured state holders alone still keeps the earlier action. I leave the `localChanged4` computation and its order of `changed*` calls untouched, because reordering them would shift the slots read after them. The inverse of `isExpanded` is still read on every composition and passed as the button's third argument.

Other pieces have to follow. `SettingsSubmitAction` and `ButtonContent` probably take the wrapper state type in their constructors, so I still need to look at them and move them to `MutableState`. Whoever constructs `ScreenContentLambda3` must now pass standard `MutableState` instances. Tests should pin down three things. First, with flags whose low bits are 2 and a composer that permits skipping, the body is skipped. Second, the remembered submit action is the same instance across a recomposition that changes only a state holder, and a new one after `onSave` changes. Third, toggling `isExpanded` flips the value passed to the button and recomposes its content.